The home announcements list binding refers to its included stock-controller layout through a field name that does not match the binding base class. The binding is set up, checked for pending work, invalidated and executed through a stale reference. It should use the name the base binding exposes, so the stock controller include keeps rebinding correctly alongside the loading include.

HolderHomeAnnounceListBindingImpl handles two included bindings, mContainerLoading and the stock controller, in four places. The constructor calls setContainedBinding on both. hasPendingBindings checks both. invalidateAll resets mDirtyFlags to 8L and invalidates both includes. executeBindings runs both includes' executePendingBindings on every pass. Today the stock controller is reached as mContainerStockController. That name probably no longer matches the field on the parent HolderHomeAnnounceListBinding, which likely exposes the include as stockController, perhaps because the include's id in the layout was renamed. A stale name either fails to compile or points at something other than the real include.

I am renaming all four uses to stockController rather than adding a local alias that keeps the old name, since one name is simpler to follow. mContainerLoading is nullable and force-unwrapped, but the stock controller is used without null handling. So I am assuming the base field is non-null, and I need to confirm that in the base class and the layout. I also need to look for other references to mContainerStockController elsewhere in the project. A test should check that after invalidateAll, hasPendingBindings reports true while the stock controller include has pending work, and that executePendingBindings clears it for both includes.